The `User` model still types its "cartovip" rights list and its last-used home category with the old `HomeCategory` and `CartoVipRight` classes and their converters. The rest of the codebase is moving to other types for these values, so `User` falls out of step with the code that reads and writes it. `User` should use the current types and their converters. The JSON keys, field names and public getters and setters must stay as they are, so that stored and transmitted user payloads parse exactly as before and callers keep working.

Right now `User` imports `HomeCategory` and `CartoVipRight`. The `cartoVipRights` list is read through `CartoVipRight.CartoVipRightConverter`. The `lastUsedHomeCategory` field is read through `HomeCategory.UserTypeConverter`. That converter's name already hints that the value is really a user type. The code that uses these values now works with `UserType` and `ProcessFlags`, each with its own converter. So I retype the two fields and their four accessors to `List<ProcessFlags>` and `UserType`, and point the `@JsonField` annotations at `ProcessFlags.ProcessFlagsConverter` and `UserType.UserTypeConverter`.

One option the code suggests is to rename the members to match the new types, for example `getProcessFlags`. I decide against it. The field and method names, and the "cartovip" JSON name, are what callers and the wire format depend on. The `lastUsedHomeCategory` field has no explicit JSON name, so it keys on the field name, and renaming it would silently change the payload. I keep every name and change only the types.

The generated `User$$JsonObjectMapper` has to move in lockstep. Its static converter instances and the casts in its parse branches must use the new types. I leave the constant names alone even though they still say HOMECATEGORY and CARTOVIPRIGHT. Renaming them is churn with no effect on behaviour.

The mapper's anomaly list writing also needs to point at the helper that now provides it. Callers of `getCartoVipRights` and `getLastUsedHomeCategory` get new return types, so they still need a look.

A test should round-trip a user JSON that contains "cartovip" and "lastUsedHomeCategory". It should check that the parsed values come out as the new types and that serializing writes the same keys. It should also confirm that when either field is absent, the field stays null, since the converters are handed the whole value.